In the cache size and clearing code, the folder that holds images waiting to be uploaded lives in a local called `file3`. The name says nothing about what the folder is, so readers have to trace the `getOwnCacheDirectory` call to understand it. Give it a descriptive name in both places so the code explains itself, without changing behaviour.

In two places the class fetches the own-cache directory named "images-to-be-uploaded" into a local called `file3`. The first is the size calculation, which adds the folder's recursive size only when `isDirectory()` is true. The second is the clearing path, which lists the folder, deletes each plain file, then deletes the folder once it is empty. The name `file3` is unclear. It suggests a third file in some sequence and hides that this is the upload staging directory. The existing comments already have to explain what it is. I'm renaming it to `uploadDir` in both spots.

Each use is a method-local variable, so the rename touches nothing outside those scopes. The directory name, the `isDirectory` guards, the loop that deletes files only and the catch blocks all stay as they are. I'm not pulling the repeated lookup into a shared helper. That would go beyond a naming cleanup. A separate behaviour test isn't needed. Existing tests, if any, should still pass, and the code only needs to compile.